The image express ad view with three image slots is hard to read and maintain. It refers to the SDK view, the view monitor and their child views through short, meaningless identifiers, so nobody can tell at a glance which field is the close icon, which text is the title and which image is which. It also takes `AdInfo` from a different package than the other express ad views. The code should use clear, descriptive names for these SDK types and fields and use the shared `AdInfo` model, while keeping the same on-screen behaviour.

Right now `ImageExpressAdView` holds an `i` from the SDK's express package and looks for or creates an `m_2` from its view package as the view monitor. Its constructor puts `ExpressActionClickListener` on a field called `o0o0Oo000o00oo000O`. `render()` writes the description to `oOOOoOoooOOOo00O0` and hides that view when the description is empty. It writes the button text to `ooooOOO0000o0oOO`. Then it gathers three image views, `oO0o0Oo0O0o0o000oO0`, `oo000OOOO0OOOoo0Ooo` and `oO00O0oo0o0ooO0ooooo0`, and fills them slot by slot from the items, hiding a slot that has no item. None of these names say what the view is. The `AdInfo` import comes from `display`, while `ExpressImageAdView` and `ExpressBannerAdView` already use `app.ad.model.AdInfo`.

I'm switching the type references to `NativeExpressViewEight` and `ViewMonitorView`, and the fields to `closeIcon`, `titleText`, `subtitleText` and `adImage1` through `adImage3`. I can't do this with one global mapping from old field names to new ones, because the same opaque name means different things in different view classes. For example, `oo000OOOO0OOOoo0Ooo` is the close icon in the express image, banner and template views, but here it is the second image. So I map each class on its own, using what the code does with each field. The one that gets a click listener is the close icon. The one whose visibility follows the description is the title. The three in the list are the image slots, kept in their current order.

This has to happen together with the sibling express views (`ExpressImageAdView`, `ExpressBannerAdView`, `TemplateExpressAdView`) and with the SDK view classes themselves, which are among the other files changing. The `findMonitorView` helper also probably needs to return `ViewMonitorView` now. That is worth checking, along with every other caller of the old type names.

Behaviour should not change. The monitor is still reused when one is already present and is only added as a child when none is found. The title still hides on a null or empty description. Image slot i still maps to item i. A test should check that `render()` puts the description into the title view and sets it to GONE when the description is empty. It should check that the button text lands in the subtitle view, that with only two items the third image is hidden, and that building the view twice leaves a single monitor.